After a ticket login succeeds, the "signinsuccess" stat events are reported with an id from the old account accessor. Elsewhere the app is moving to a single session-based ucid. These events should carry the same ucid so that sign-in stats stay consistent with the other reporting.

Right now TicketLoginResponseHandler marks the state as LOGINED and then records two "signinsuccess" events. One is the full event with "all_all" and the "sj" tag. The other is the channel event from LoginFacade.getLoginChannel(). Both turn UserAccount.getUserId() into a string. Other callers use a mix of getUserId, getUid, getAccountId and getUcid, so the reported id depends on which accessor a handler happens to call. That is the inconsistency I want to remove.

I'll switch both calls to UserSession.getUcid() and leave the event names, arguments and the activity-finish flow as they are. UcidLoginResponseHandler, TicketLoginCallback, the fragments and the caches need the same swap so that every caller reads one source. The UserAccount imports may also need updating, which is worth a look. A test should log in by ticket and check that both events carry the session ucid, and that the "sj" tag and login channel stay unchanged.